Three UI tests (messages, garbage-can list, message centre) each copy the same reflection snippet to simulate a user's pull-to-refresh. The duplication is fragile and makes the tests noisy. Tests should have one shared, readable way to trigger a pull-to-refresh on a screen.

Today MessageTest, HomeRulesTest and UserTest each fake a pull-to-refresh the same way. They set isRefreshing to true on the SwipeRefreshLayout. Then they reach into the private mListener field by reflection and call onRefresh on it directly. That is three copies of one reflective trick. If the library renames the field, all three break separately, and a reader of each test must work out what the snippet is for.

All three tests already extend AppTest, directly or through HomeTest, so that is the natural place for a single helper next to the dialog helpers. I'll add pull(swipe), which does exactly what the copies did: show the spinner, then fire the stored listener. The callers keep their own waitUntil checks, such as item counts and !swipe.isRefreshing, because each screen verifies different results. The helper does not wait or assert anything. If no listener is registered, the cast fails loudly, as the copies already did.